The unit shown for a KNX value input (℃, ％, ppm, μg/m3, lux, or nothing for common and AQI readings) is defined in two places, and they can drift apart. KNX value inputs should take their unit from the app's shared unit-symbol helper so every screen shows the same unit.

Right now UiKnxValueInput.unit() has its own switch over type. It returns ℃ for TEMPERATURE, ％ for HUMIDITY, ppm for CO2, μg/m3 for PM2_5 and PM10, lux for ILLUMINANCE, and an empty string for everything else. ViewUtils.getUnitSymbol already maps types to symbols, but it takes sensor.SensorType, so the KNX path cannot call it. I plan to change that helper to take com.inthings.mtcontrol.models.ValueInputType and make unit() a one-line delegation. I'll update the doc comment to point at the helper.

The helper picks the symbol by ordinal and starts from "μg/m3". Because of that, I need to check that it still returns an empty string for common and AQI, and that its ordinal table matches ValueInputType's constant order. Otherwise units will be silently wrong. Any existing callers that pass SensorType also have to be updated or converted. A test should pin unit() for every ValueInputType constant: each of the five specific units, plus an empty result for common and AQI.